When a request in the mall main screen presenter fails, the user gets no feedback at all. The network-error text is fetched but never displayed. The user should see a short message saying a network error occurred, so they know the load failed rather than facing a silent, empty screen.

In `MallMainPresenter`, the `onError` override of the request's subscriber calls `super.onError(e)` and then calls `ResourcesUtils.getString(R.string.net_error)`. The returned string is discarded, so that statement does nothing visible. The intent was clearly to tell the user about the failure, but the call to actually display the text is missing.

The smallest fix is to wrap the existing lookup in `ToastUtils.showShort` from the blankj utilcode library, which the file already uses for `LogUtils`. That needs one extra import and no new dependency. I could route the error through a method on `MallMainView`, but nothing in this handler points to an existing hook for that. A toast matches what the discarded string was obviously meant for.

The base `onError` may already do its own handling, so two messages could appear. That still needs a look. A test should confirm that a failed request produces the net_error toast exactly once.